In the express print style list, an item whose style has no app link can keep showing the image from a previously bound style when its row view is recycled. Items without a link should show no image, so users don't see a misleading preview.

Right now `convert` in `ExpressStyleAdapter` only touches `iv_print_result` when `getExpressStyleAppLink()` is non-empty, and then it loads it with `ImageLoader.loadFadeImage`. When the link is empty the ImageView is skipped entirely. The existing comment even says so: with a recycled holder the view may still hold whatever the last bound style loaded. That is the classic recycler pitfall where every branch must reset view state.

I'll fetch the ImageView before the check and add an else branch that calls `setImageDrawable(null)`, and update the comment to say the image is cleared. Clearing to null rather than a placeholder keeps the current look for empty links. One thing I'm unsure of is whether `ImageLoader` may still finish an earlier fade load into this view after I clear it. That probably depends on how the image library handles reused targets, so it needs a look. A test should bind a holder with a link, then rebind the same holder with an empty link, and assert the drawable is null.